The shared common module is retiring its old I-prefixed, Spanish-named callback interfaces for progress display, notifications, fragment refresh and Firebase logging, and replacing them with role-named contracts. Once that lands, the administrative-request stepper fragment no longer compiles, because it still imports and casts to the old interfaces. It needs to work against the renamed contracts with no change in behaviour. Progress must be shown and hidden exactly as before, the same notifications must appear for each response state, the screen must refresh after success, and the Firebase section log must still be recorded.

Right now `GestionStepperFragment` talks to its surroundings only through casts. It casts `contexto` to `IUtils` to call `mostrarProgreso`/`ocultarProgreso`, and to `IRefreshFragment` to call `refreshFragment` after `Estado.EXITO`. It casts `parentFragment` to `IGestorNotificaciones` for `mostrarNotificacion` and to `IFireBase` for `generarLogFireBase` in `inicializarFragmentAdapter`. `mostrarMensaje2` also shows progress before storing `observaciones` and calling `observarViewModel()`.

The cause is outside this file. The common module is renaming these interfaces and moving them. `IUtils`, `IRefreshFragment` and `IFireBase` become `UiHelper`, `FragmentRefresher` and `FirebaseLogger` under `common.contracts`. `IGestorNotificaciones` becomes `NotificationView` under `common.notifications`. The method names carry over unchanged: `generarLogFireBase` and `mostrarNotificacion` keep their signatures in the sibling fragments being migrated, and `ocultarProgreso`, `mostrarProgreso` and `refreshFragment` are still called the same way. So this file only needs its imports and cast targets swapped. The imports for `SeccionReclamo`, `TipoCambioSolicitud` and `MessageType` stay as they are.

I could keep the old names alive as typealiases in common and leave this fragment alone. That would defeat the point, though: the old names are meant to disappear, and half the module would end up using each spelling. I could also replace the casts with constructor-injected collaborators, since the fragment already takes constructor arguments. That changes how the fragment is built and wired, which is out of scope here. I'll keep each cast in the same place with the same call, so behaviour is identical by construction.

The casts are still runtime preconditions, and that is the real edge case. If the host activity or `AltaGestionAdministrativaFragment` doesn't implement the new interfaces, this compiles fine but throws ClassCastException. That would happen on the first `CARGANDO`, or even earlier, in `inicializarFragmentAdapter`, when the log call runs. So I need to confirm those implementers are switched over in the same change. I also want to preserve the progress contract: `CARGANDO` is the only state that shows progress, and every terminal state hides it. In `NO_AUTENTICADO`, the retry path re-observes without hiding progress, while the failure path hides it and notifies with `RespuestaServiciosNoAutenticado`. A wrong rename there could leave a spinner stuck.

Beyond this file, every implementer and caller of the four interfaces has to move together. `EmployerDataFragment`, `GestionAdministrativaFragment` and `ChatBaseFragment` are already being migrated alongside this one, and the activities that implement `UiHelper`, `FragmentRefresher`, `FirebaseLogger` and `NotificationView` probably need updating too. I'll search the project for any leftover `IUtils`, `IFireBase`, `IRefreshFragment` and `IGestorNotificaciones` references.

For tests, I'd host the fragment with fakes implementing the new contracts and drive each `Estado`. The test should assert that progress is shown only on `CARGANDO` and hidden on `EXITO`, `SIN_CONEXION_INTERNET`, `ERROR` and the unauthenticated failure. It should check the `MessageType` and string sent for each of those states, that `refreshFragment` fires only on success, and that `generarLogFireBase` receives the section and fragment strings when the adapter initialises. A build with the old interfaces deleted is the simplest check that nothing still refers to them.